The catalogue's paged product search on the server assembles its Firebird query by pasting values straight into the SQL text. The company id, the price table id and whatever the user types into the catalogue filters are all inserted this way, so any value containing a quote or other special character can break the query or alter its meaning. The server search should send these values as bound query parameters instead. It must return the same rows as before, and the local search has to stay consistent with it.

Right now `CatalogoProdutoConsultaServidor` builds the select with the empresa id concatenated into the `SP_GET_PRODUTO_SALDO(...)` call and the price table id concatenated into the `PRODUTO_PRECO` join. The null case falls back to 0 in both. The WHERE part comes from `mConsulta.getFiltroServidor()`, which was plain SQL text with the user's search terms already embedded. The real issue is that the filter text carries user input into the statement. The two integers are less of a concern, but leaving them inline while the filter becomes parameterized would be inconsistent.

`ProdutoConsultaDB` already has a `filtro(args, ...)` path that collects "?" values for the local cursor. Letting the server variant fill a list too, exposed through `getParametrosServidor()`, lets both searches share one filter builder. I will override `getParametros()` from the base consulta class so it returns an ordered list. The order matters. The "?" placeholders appear in the select as empresa, then tabela, then the filter's own values. So I clear the list and add empresa and tabela while building the select. `getFiltro()` then appends the filter's parameters. This only works if the base class calls the select builder before `getFiltro()` and calls `getParametros()` after both. I still need to check that order in `BaseConsultaServidor`. Clearing at the start of the select keeps repeated page fetches from piling up stale values. Null empresa or tabela still becomes 0, so the rows returned do not change.

Tests should run a catalogue search against the server with a filter that contains a quote. They should check that it returns the matching products, including the price from the chosen table and the saldo. They should also check that paging with limit and skip still works across calls.